Several activities, including MultiTypeImgActivity, refer to their layouts and strings by hardcoded numeric resource IDs such as 2131427385 and 2131755487 instead of going through the generated R class. These numbers are fragile. Any added, removed or renamed resource can shift the generated IDs, and the code then silently loads the wrong layout or label, or crashes. The numbers also say nothing about which resource is meant. Every such reference should point to its named resource, so the screens keep showing the right content as resources change.

In MultiTypeImgActivity, getLayoutId returns a raw integer. The type switch in the setup code sets the step labels with getResources().getString and literal IDs. Type 2 fills two steps, type 3 fills three and makes step 3 visible, and type 4 fills four and makes steps 3 and 4 visible. Nothing ties these integers to the resources they stood for when written. Once aapt assigns IDs differently, the lookups point at whatever now holds those values. The real cause is the missing symbolic reference, not the logic around it.

The fix is to replace each literal with its R.layout or R.string constant: activity_multi_type_img, text_detection_img1 and 2, text_scene_img1 to 3, and text_related_img1 to 4. Only the IDs should change. The switch structure, the adapter setup with 104 and the visibility handling stay as they are. Wrapping the lookups in a helper or a map would add indirection and fix nothing, since direct R references are the idiomatic form.

The same pattern runs through other activities: AboutActivity, VersionActivity, InviteBindAlipayActivity and others. There the integers become R.layout, R.string, R.drawable and R.id constants, including the switch cases in SiteServiceShopActivity's click handler. R.id constants still work as case labels only while they are compile-time constants, so probably this stays inside the app module. Where a file lacks the R import, com.calbemex.cxlp.ttwq.R has to be added. I still need to confirm this one already resolves R, and that every named resource exists with the intended text.

A check should open the screen for each type and compare the step labels and visible rows with the expected strings.